The companion field on MainActivity that holds the Dart side's overlay event sink is named `state`. That name hides what it is, and callers read as if they were checking activity state. Rename it so its purpose is obvious at every use site, with no change in behaviour.

Today MainActivity keeps a companion `@JvmField var state: FlutterMessenger.EventSink?`. The stream handler on OVERLAY_EVENTS_CHANNEL sets it in onListen and clears it in onCancel, and the activity's onDestroy clears it too, each next to the `ready` flag. Its own doc comment already calls it the Dart side's event sink. At the call sites the name misleads: TouchOverlayListener checks `MainActivity.state != null && MainActivity.ready` and then calls `state?.deliver(...)`, and the test asserts `MainActivity.state` is null after cancel. A reader could take that for some lifecycle state. I'm renaming it to `eventSink`, matching the `sink` parameter and the comment, rather than adding an alias or a getter. A plain rename keeps it a single `@JvmField`.

Every reference has to move together. That covers the three assignments in MainActivity, the delivery check and call in TouchOverlayListener, and the existing OverlayServiceTest assertion. The listener's comment should say "event sink" too. I'll search the project, any Java callers included, for remaining uses. The test only needs to keep asserting that cancel leaves `ready` false and `eventSink` null.